On the city-to-city rates screen, saving a rate crashes the app when the vendor amount field holds text that is not blank but is not a valid number. The field should be checked the same way blank input is: the user sees the usual blank-amount warning and the rate is not saved. The car category check should also refuse a spinner that has no selection at all, not only the placeholder entry.

Right now the save handler relies on hasEmptyFields, which for the amount field only rejects blank text after a trim. It then calls Double.parseDouble on et_vnd_amount directly. Input like a lone "." or "-" gets past the blank check, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. I could tighten hasEmptyFields to parse the number there. But the parsed value is needed at the point where the rate is built, so I wrap the parse in a try/catch at that point. On failure I show the existing warn_blank_vnd_amount toast and return before the PreferredRate is used any further. That reuses the existing string, so there are no new resources, and I update the comment to match. I should still confirm the input type of et_vnd_amount to see which strings can really reach this code.

The car category check compares the selected position to 0. getSelectedItemPosition returns -1 (INVALID_POSITION) when nothing is selected, for example with an empty adapter, so I change the check to <= 0 to cover that case too. Tests should cover three things: a non-numeric amount shows the toast and saves nothing, a valid amount still saves, and an unselected spinner gives the car category warning.